On the topic detail screen, a user who is forbidden from posting still goes on into the flow for posting on the topic. They should instead see the error message "您已被禁止发言" and stop there. Also, when a topic's details arrive with no courses, a related course left over from an earlier topic stays attached. It should be cleared so that a later post does not link an unrelated course.

Today the callback of `repository.checkUserForbidden` ignores its `isForbidden` argument. It always reads `repository.getTopicDetail()` and builds a `PostTopicItem`, so the forbidden check has no effect. The fix is an early return in `onResult`: when `isForbidden` is true, call `view.showError("您已被禁止发言")` and return before any post item is built. I would rather do that than wrap the rest of the body in an else, because it keeps the normal path flat.

In the topic-detail handler, the first entry of `data.getCourseList()` becomes a `PostRelatedCurseBean` via `repository.setRelatedCourse`. When the list is empty, nothing happens, so a course from an earlier load stays in place. I'll add an else branch that sets it to null and update the comment to say so. Anything that reads the related course will probably need a look to make sure it copes with null.

Tests should pin down three things. A forbidden user gets the error and nothing further happens. Loading a topic with courses and then one without leaves the related course null. A non-empty list still maps the first course.